Composable code such as the appearance settings section headers and notes needs to read the current app theme (its colours, shapes and dimensions) and the Material colour scheme of the composition. Today there is no shared way to get these from a Composer. Callers need one so they can style text consistently.

TableInfoReader is currently a grab bag of static accessors, for example toStateFlow, which wraps a MutableStateFlow in a StateFlowRef. It has nothing for theme access, so code like the appearance list's section lambdas has nowhere to get the theme's onBackground or onBackgroundVariant colours. I am adding static readers that take a Composer. The colours, shapes and dimensions readers all return AppTheme.colors(composer), because the colours, shapes and dimensions (item spacing, corner radius) are all read from that one app theme object. readTheme returns the Material scheme, jp0, via ij0.B(composer); the scheme's primary is its field p.

I am keeping these as thin delegates and not inlining AppTheme.colors at each call site, so callers have one entry point. Other code reaches theme values through the same merged facade style, as ReminderComposeUtils does for remember helpers. The section lambdas call TableInfoReader.colors for the header and note text. A test should check that colors, shapes and dimensions all return the same AppTheme instance for a given composer, and that readTheme returns the composition's scheme.